Ticket type parsing misclassifies tickets whose name only includes the type label among other text, such as "Login error on startup", and marks them OTHER. A name that contains the ERROR or QUESTION label anywhere, in any case, should get that type.

Right now parseTicketType calls StringExtensions.matches(name, label, true), first with TicketType.ERROR's label and then with QUESTION's, and falls back to OTHER. I still need to confirm what matches does exactly, but it probably compares the whole name rather than looking for the label inside it, which explains the OTHER results. The fix I want is Kotlin's StringsKt.contains with ignoreCase set to true. That gives a case-insensitive substring check and drops our own text helper here. NotificationConverters is moving its toLongOrNull calls to StringsKt in the same way, so the rest of the StringExtensions users probably need the same look.

The order of checks stays the same: ERROR before QUESTION. A name containing both labels therefore resolves to ERROR. If any label were empty, contains would match every name, so I should confirm the labels are non-empty. Tests should cover a name with the label in the middle in mixed case, each label alone, a name with both labels (expect ERROR), and a name with neither (expect OTHER).